The launcher that replays a run of the app from system properties behaves as if every link opens the app. A link property always lands in MainActivity, even for a link the app's manifest would never accept, so runs can show screens a real user could never reach. The launcher also cannot open a link partway through a run, as a user tapping a second link while the app is up would, and toasts never show in its printed output. The run should say plainly when the app does not take a link, allow links among the steps, and report toasts.

Today, when the link property is set, Launcher calls AppDriver.openLink and carries on. openLink is changing alongside this: instead of pushing a VIEW intent straight into MainActivity, it resolves a browsable VIEW intent against the app's own package and returns null when no activity takes it. A running singleTask activity then gets the link as a new intent. Launcher ignores the return value, so after that change an unhandled link would leave no activity open, and the run would go on to report and apply steps against nothing.

I want one small helper in Launcher that calls AppDriver.openLink, prints a line saying no activity of the app opens the link when the result is null, and returns whether it worked. The start-up path uses it and returns from launch before report("start") when it fails. I prefer that to throwing. An unknown step is a mistake in the input and should fail loudly, which the default branch of apply already does with IllegalArgumentException. A link the app does not accept is a real outcome of the run, though, and it should be printed and end the run cleanly.

For links in the middle of a run, I add a link:URL step to apply. Since that step can also end the run, apply has to return a boolean: true after every ordinary step and the result of the helper for the link step. The loop in launch then stops as soon as apply returns false, skipping settle and report for that step. The split on ":" with a limit of 2 already keeps the rest of the step whole, so a URL with its own colons reaches openLink intact. The class comment listing the steps needs link:URL added next to the others, and apply gets a short comment saying what false means.

Toasts are the third gap. The report method prints the screen, any dialog's texts and intents sent outside the app, but nothing about toasts. Robolectric's ShadowToast keeps a running count and the latest text. So I keep a toastsShown field, and whenever ShadowToast.shownToastCount() is above it I update the field and print the text of the latest toast. That prints each toast once rather than on every later report, matching how outsideShown tracks intents already printed.

The other tests change too: OnrampsTest now checks that a link on a foreign host gives null, and CouponFlowTest swaps one bad printit link for another path. Checks for the launcher should cover a few things. A link property the manifest rejects should print the "no activity of the app opens" line and stop before "start" is reported. A link step during a run should reach the running activity and be reported like any other step, while a rejected one should end the run at that step. A toast should show up once in the output, on the report that follows it.